The learn screen misbehaves across lifecycle changes and network errors. When it comes back to the foreground, automatic playback does not resume if it was on, and background music does not come back on resume. Object sound players are not freed when the screen stops, and the background music player is never freed. A failed request whose error body is not a JSON object skips the level-completed sound. The screen should recover cleanly and always play that sound.

Today onStop pauses mp_background and calls stoptimertask, but onStart only calls set_object and starts the animations. So when isPressed is set, the timer cancelled on stop never comes back after the user returns. I'll restart it in onStart under the same isPressed condition. onResume is empty. I'll start mp_background there only when b_mus is 0, so a muted user stays muted, matching the change going into PaintActivity. I'll add onDestroy to release mp_background, which nothing frees now.

mp_object outlives onStop. Releasing it there frees the decoder while the screen is hidden. I won't null the reference. Later code already wraps stop and release of mp_object in a try that swallows IllegalStateException, so a second release after onStop falls into that same path. I'll update the comment there to mention onStop as a second way the player gets released. Nulling it would be cleaner, but that needs a look at every place that reads mp_object.

In the request handler, only the JSONObject onFailure overload calls levelCompletedSound. An error body that parses as a JSON array, or a plain string, goes to the other overloads and silently skips the sound. I'll override the JSONArray and String variants to call it too, which needs the JSONArray import. A test should tap img_home and check that mp_background's shadow state is END once the activity finishes.